The main activity and the classes around it are hard to read and review. Several identifiers have names that say nothing about their purpose, such as `lApi`, `_window`, and the URL scheme helpers `wpK`, `aliPStr` and `qaqaq`. One window flag is set as a bare hex literal. Some expressions carry redundant parentheses or use a ternary where a plain boolean would read better. I want this code cleaned up for readability with no change in behaviour: same flags, same intents, same caching decision, same login and payment flow. That keeps future changes to login and payment handling less error-prone.

Today `MainActivity.onCreate` creates a `WebViewLoginApi` proxy into a local called `lApi` and passes it into `WebMethodGroup`, which stores it in a field of the same name. It builds an `H5WebChromeClient` into a temporary that is used only once. `hideStatusBar` works through a local called `_window`. Further down, the immersive setup assigns `layoutParams.systemUiVisibility = 0x00000802`, and a reader has to decode that number by hand. None of this is broken, but the names and the magic number hide intent. The scheme helpers in `Utils` are worse: it is unclear why `wpK`, `aliPStr` and `qaqaq` are named that way, and only their doc comments and return values (`weixin://`, `alipays://`, `mqqapi://`) reveal what they are for.

I'll treat this as a pure rename-and-clarify pass. `lApi` becomes `webViewLoginApi` in the activity and in `WebMethodGroup`'s field, constructor parameter and the `thirdPartyLogins` call site. The scheme helpers become `weChatScheme`, `alipayScheme` and `qqScheme`. That means every caller has to move with them: `WebMethodGroup.toPaySkip` and the several checks in `H5WebViewClient.thirdUrlInvoke` and `onLoadResource`. I'd rather rename the helpers than inline the string literals at each call site, because keeping one definition per scheme means the prefix checks can't drift apart. Before finishing I still need to search the whole project for any other callers of the old names.

The hex literal is the one spot where I must be precise. `0x802` splits into `0x800` and `0x2`. Those are `View.SYSTEM_UI_FLAG_IMMERSIVE` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so OR-ing the two named constants gives exactly the same bits. That keeps the value identical while making it readable. The other small tidies are just as value-preserving. I drop the extra parentheses around `"false"` and around the `SensorManager` cast, inline the chrome client construction, rename `_window` to `window`, and in `H5InvocationHandler` rename the local `invoke` to `result`, since it holds the method's return value and its old name collided with the method it lives in. In `H5WebViewClient` the string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same action string.

`isCache` is the only place where I restructure logic, so it needs the most care. The current form is `a || b ? false : c`. Because `||` binds tighter than the conditional operator, this means "if either substring matches, false, else c". Rewritten as `!(a || b) && c`, it gives the same result for all four combinations. It also still skips reading the `H5_WEB_VIEW_CACHE` metadata when a substring matches, as the ternary did. I'll keep the explicit parentheses around the disjunction so the negation clearly covers both `contains` checks.

Some edge cases need checking. The `thirdUrlInvoke` condition uses assignment inside `||`, so `intercept` ends up true for whichever scheme matched first. Renaming the helpers doesn't alter that short-circuit order (WeChat, then Alipay, then QQ). The catch branches keep their order too: QQ shows a toast and clears `intercept`, Alipay still intercepts, and everything else gets the generic toast. I must not accidentally swap which helper sits in which branch while renaming.

For tests, I'd pin down `isCache` with URLs that contain `game.juleyouwangluo`, ones that contain `wxbz`, and ones that contain neither, each under both metadata values. I'd assert that `Utils` still returns the three scheme prefixes exactly. A check that the immersive flags equal the previous numeric value would guard the constant substitution. `thirdUrlInvoke` deserves a case per scheme so the branch mapping stays correct.